The generated-style binding for the title layout does not line up with the standard AndroidX data binding library. Its binding-component type and the calls that map views, request a rebind and run bindings use unclear short names. Its base class is a message item rather than the binding the layout belongs to. Sibling bindings have the same mismatch. The bindings should build and behave against the real `ViewDataBinding` API so these layouts inflate and rebind normally.

Today `TitleViewBinding` extends `MessageItem`. Its constructors take an `androidx.databinding.e_2` component. The public constructor asks `ViewDataBinding.h(...)` for 2 slots, the root at 0 and the title at 1, and passes `sViewsWithIds`. The private constructor hands the `TextView` in slot 1 to super, clears the root `FrameLayout` tag and tags the root with the binding. `invalidateAll` sets `mDirtyFlags` to 1 and calls `j()`. The override `c()` clears the flags. None of these names say what they are. I need them to match the library's `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. `mapBindings` takes an extra included-layouts argument. This layout has no includes, so I pass `null` and keep the count at 2. `ViewDataBinding` also declares `onFieldChange` as abstract. The layout observes no fields, so an override that returns false is enough.

The base class becomes `PlaceTypeItemBinding`. The super call still passes component, root, 0 and the title `TextView`, so I still need to check that this class has a matching constructor and is meant for this layout. The same renaming applies to the title-description, photo, tag-group, progress-track and event-info bindings and to other files. Each keeps its slot count and passes `null` for includes. A test should inflate the layout and check that slot 1 is the title view and the root carries the binding tag. It should also check that the binding has pending work after `invalidateAll` and none after it executes.